The request extension functions under app.home.requests, such as the Juspay init call, hang off HomeRepository from the viewers home package. They only need a Gson-backed request helper. They should target a repository type that lives beside them in app.home.requests, so the request layer stops depending on that viewer-side repository.

Today juspayInitCall is declared as a suspend extension on com.pelnonor.viewers.home.HomeRepository. It builds its body from this.createJsonObject() and returns a Resource wrapping a Map response. Its doc comment says the amount string is sent as-is. The sibling calls in this package share the same receiver, and some of them already import a repository from app.home.requests. So the rename has to land on all of them together, or the extensions end up split across two receiver types. For this file I change only the import and the receiver to GsonRepository. The return type stays Resource, and so does the behaviour. Migrating it to UiState the way the reset-password and CCMS calls are going is a separate decision that would also ripple into its callers.

GsonRepository probably needs to expose everything the body uses, such as createJsonObject, gson and the API service. That still needs a look. Callers that invoke juspayInitCall on a HomeRepository instance also need updating, or HomeRepository has to become or extend the new type. A test should check that customerId and amount reach the request unchanged, and that a thrown exception still comes back as a Resource error, not a throw.